The parking screen test opens the parking dialog directly. It seeds a guest in a room, hosts a bare activity and calls the parking navigation object pulled from Koin. So it never proves that a guest can reach parking the way a real guest does, from the my-page tab. The test should start at my page, tap the parking entry there, and then check the old-plate registration and the number the hotel holds, as it does today.

Right now ParkingScreenTest implements KoinComponent so it can `get<NavigationParking>()`. It seeds the guest with `standIn.guestInRoom()` and hosts a plain activity through `hostActivity()`. It shows the parking fragments on the activity's supportFragmentManager and takes the single DialogFragment there. That skips the whole entry path. If the my-page button, or the way FragmentMore launches parking, broke, this test would still pass. The sibling screen tests (alarm setting, lost and found, my page) are moving to a shared `startAtMyPage()` helper in the `more` package, so I'll use the same one here. It hands back the FragmentMore that the app reached through its own navigation. From there I tap `linearLayoutParking`. Because the dialog is now launched by FragmentMore, it lives in `more.childFragmentManager`, not the activity's manager.

The wait has to change with it. I'll wait for any DialogFragment in that child manager whose view is non-null, then take the last one. I use last rather than single because my page may hold other child fragments. I can then drop the KoinComponent, `hostActivity`, `guestInRoom` and NavigationParking imports. I'm assuming `startAtMyPage` seeds the guest itself, since it is called on `standIn`; that still needs a check in the helper. The rest of the test stays as it is: typing in the plate, the request card, and the assertions on parked cars and the toast. Its name now says the plate is registered from my page.